The outgoing-number picker still binds its rows through Kotlin synthetic view accessors. That mechanism is deprecated, and we are taking it out of the build, so this adapter has to stop depending on it. Each row must look and behave exactly as it does today. A number with no name shows the formatted number on one line. A named number shows the name above the number. The currently selected number, matched by id, gets the highlighted background, accent colour, medium typeface and checkmark. Recycled rows must go back to the plain style.

The adapter's view holder binds a `Number` into a row. When the number's country code can be split out, it formats the text through `R.string.country_code_append`. Otherwise it falls back to `display_number`. In both paths, a null `name` puts the number in `numberName` and hides `numberText` with `View.GONE`. A non-null name makes `numberText` visible, puts the name on the main line and the number on the second. Selection compares `this.number.id` with the bound number's id. The selected branch sets the background drawable, accent colours, medium typeface and a visible checkmark. The other branch resets every one of those so that recycled views don't keep the highlight.

All of these view accesses go through the synthetic import for `layout_ougoing_number_selection_template`, written as properties like `containerView.numberName`. Those properties exist only because of the synthetics plugin. Once the plugin is gone, this file no longer compiles. The row logic itself is fine. Only the way views are looked up has to change.

I will replace each synthetic property with an explicit `containerView.findViewById` lookup by the same id. I'll use `TextView` for `numberName` and `numberText`, since they take text, colour and typeface. For `checkmark` I'll use plain `View`, because only its visibility is touched, so I don't need to commit to whatever widget type the layout uses for it. I still need to check that the two text ids really are `TextView`s in that layout.

View binding would be the more modern replacement, but it means turning on the build feature and switching the holder to a generated binding class. That is a larger change than this migration needs. `AvailabilityStatusAdapter` already uses `findViewById` inside its holder code, so this keeps the two adapters consistent. Caching the three views as holder fields would avoid repeated lookups. The layout is small, though, and keeping the lookups inline leaves every branch recognisably the same as before. I may move them into fields later.

One edge case matters. `findViewById` returns a platform type, so a missing or renamed id only fails at runtime with a null pointer, where the synthetic version failed at compile time. I need to confirm that `numberName`, `numberText` and `checkmark` are present in the row layout. I also have to keep every reset in the unselected branch exactly as it is, because dropping one brings back stale highlights on recycled rows.

Other code needs the same treatment. `AvailabilityStatusAdapter` calls helpers named `ms.b` and `ms.b.b`, whose origin is unclear. Those should become `ContextCompat.getColor` and `AppCompatResources.getDrawable`, with the matching imports. Any remaining synthetic imports elsewhere probably need converting before the plugin line can come out of the Gradle config, and that still needs a look across the project.

A test should bind an unnamed number and check that `numberText` is gone. It should bind a named number and check both lines and their texts. It should check that a selected row gets the accent colour, checkmark and background. Most importantly, it should rebind a previously selected holder with an unselected number and confirm the background is null, the primary and secondary text colours are restored and the checkmark is hidden.